When the note editor is recreated, on rotation for example, while an existing note is open, the note is loaded again. That overwrites any unsaved edits in the fields and drops the user out of edit mode. Edits and edit mode should survive recreation. Leaving afterwards should still ask about the unsaved changes.

Today onCreate calls loadNote for any non-null noteId, recreation included. The EditTexts restore their own text, but the reload then replaces it with the stored note. The editing flag and originalTitle/originalContent are not saved either, so the activity comes back in view mode. It also loses the baseline it would use to notice unsaved changes. I'll override onSaveInstanceState to store editing and the two originals. On restore, the presence of "original_title" tells me the note had finished loading, so I restore that state and call applyUiState instead of loadNote. I don't persist the field text myself, because the views already do that.

The edge case is a note that is still loading when recreation happens. Its originals aren't set yet, so I skip saving when loading is true, and it simply loads again. New notes (null noteId) keep their existing path. The test should open a note, enter edit mode, type, recreate, and then check four things: the typed text survives, the progress bar goes away, the title is note_edit_title, and back shows the discard dialog.